When the sensor streams over Bluetooth in the background and readings silently stop arriving, nothing notices. The link should be watched from the moment streaming starts: each reading should count as a sign of life, and a long gap with no reading should be flagged and logged.

Today AlarmBLEService builds its ongoing notification, calls startForeground and returns START_STICKY. Nothing watches whether readings keep coming. The app already owns a WatchdogManager on App, but no watchdog is registered for the Bluetooth link, so a stalled stream passes unnoticed. I am registering a BluetoothWatchDog under WatchdogManager.WATCHDOG_BLUETOOTH when App is created. Its trigger logs a warning, and its intent's action carries that name so that its alarm is routed back to it. The packet processing path pets it with "reading" after a reading is handled.

The natural place to arm it is onStartCommand, right after startForeground. The BLE manager starts this service when streaming begins, so that point matches "started when streaming starts". I call watchDogManager.startWatchdog(this) through ((App) getApplication()). Since the service is sticky it may be restarted, so startWatchdog probably has to tolerate being called twice; that needs a look. Stopping the watchdog when the service stops is also worth checking. A test should confirm that starting the service arms the watchdog and that a processed reading pets it.